Two cache problems. First, asking for the embedded-file list with recache set still returns the list already on disk, so a stale list is never rebuilt. Second, the watermark preference ignores changes to the watermark cache dir setting made while the server runs and keeps using the old file. Also, a preference write that cannot open its file leaves later writes from other request threads waiting instead of serving them. Recache should rebuild the list, the preference should move with the setting, and a failed write should leave the service usable.

In EmbeddedFileService, extractEmbeddedFileList(pdf, recache, async) chains cls.embeddedFile(pdf).execute(async).outputLocation() and never reads recache. The operation probably skips work when its output already exists, so a list file that is wrong or out of date is returned as is. The simplest fix that honours the flag is to keep the SdPdfioClContext and, when recache is true, delete its outputLocation() before execute, so the list is made again. I prefer this to adding a force option to the context because I don't know what else that would touch.

WatermarkPreferenceService decides where a type's preference file lives, and its cached-location check is `rootDir.equals(cacheRootDirPath)`. But cacheRootDir() writes the new path into cacheRootDirPath before it returns, so the comparison is always true. Once a type has a cached location, that location is returned forever, even after the setting changes. I'll drop the comparison and check that the cached file's parent equals rootDir.getParent(), which is where new locations are built. Both the unlocked check and the check inside synchronized(locationCaches) need this. cacheRootDir() has an early return on the path string that is probably read without a lock. I'll make cacheRootDir volatile and assign it only after cacheRootDirPath is built and mkdirs has run, so a thread that sees the new string also sees its File.

After the location moves, the change-detection step calls last(load(current), current). At a new location the file does not exist yet, so loading would fail. When current does not exist I'll call update(preference, current) instead, so the new location starts with the preference the service already holds.

In the write path, the FileOutputStream is opened before the try, so when the folder is gone the constructor throws before the finally that unlocks. Since the lock is a ReentrantLock, the thread that failed could take it again, but any other request thread would block. I'll declare the writer as null and open it inside the try. Whatever closes it in the finally then has to allow for null, which I need to check.

Both tests go in DocumentEditTest. For embedded files, after the existing deletes leave one entry ("new.csv"), I'll overwrite the cached list from findEmbeddedFileList(resource) with "[]", call extractEmbeddedFileList(resource, true), and expect one array element. That test fails today because the recache flag is ignored.

For the watermark, I'll point Config at root/cache, put a preference, and expect root/screen.json, which shows the location follows the setting. Then I'll delete root, put again and expect a 5xx. Then I'll recreate root and put from a separate single-thread executor with a 30-second limit, expecting 200. It has to be a different thread, because the thread that failed could re-enter a lock it still holds and would hide the bug. The finally must restore the setting and shut the executor down, and a closing GET confirms the preference endpoint still answers.